The account callback interface is misspelled as "OnCallBackListerner". This typo spreads to every screen and to the host activity that uses it, which makes it confusing and hard to search for. It should be spelled correctly as OnCallBackListener everywhere in the account feature.

Right now SignUpPagerFragment imports OnCallBackListerner from the account package. It stores that listener in mCallBackListener, and its companion open() function takes it as a parameter. The misspelling comes from the Java interface's declaration, so the fix is a rename at the source rather than an alias or typealias. An alias would keep the wrong name alive and leave two names for one thing. The interface's members stay as they are, and so does the way open() sets the listener on the instance instead of in the arguments.

Every reference has to move along with the rename, because anything left on the old name will not compile. That covers the interface file itself, this fragment, SignInPagerFragment, SignUpByBuyerAccountFragment, and AccountActivity, which implements it. Other places in the project may still use the old spelling, and a project-wide search needs to confirm there are none. No behavior changes, so a clean build is the real check.